The call log model uses field names that don't match the columns they hold. The row title reads "phone number" but is the user name. "Display name" is the profile picture. "Missed count" is the status, "timestamp" is the referenced contact id, and "duration" is the call id. Anyone reading the adapter, fragment or DAO has to know this hidden mapping to pass the right id when deleting a log or opening a contact.

The wanted outcome is model fields and accessors that say what each value is, so the code reads correctly and is harder to misuse. Behaviour should not change.

Today the cursor loop in CallLogDaoImpl reads callId, userName, profilePic, callDate, callType, refContactId and status. It stores them through setDuration, setPhoneNumber, setDisplayName, setDate, setTimestamp and setMissedCount. The data is right, but the names lie, and comments in the adapter have grown up to explain it. Examples are "The row title is the phone number, not a name" and getDisplayName() being passed as the image name. The fix is to rename the fields and accessors in CallLog to callId, userName, profilePic, callDate, refContactId and status. Then I point every caller at the new names. A compatibility wrapper over the old names would keep the confusion alive, so I don't add one.

This loop must call the new setters. Each column should land in the same slot it did before, just under an honest name. The null handling for callDate and callType stays as it is. In writeToParcel the write order stays identical, and only the field names change. The Parcel constructor presumably needs the same renaming and should be checked to read in that same order. The adapter, CallLogsFragment (deleteCallLog, CONTACT_ID, CallReceiveDialog, the filter and its doc comment) and any other callers need updating. A test should check that a cursor row maps each column to the matching getter and that a parcel round-trip keeps every field.